The thermostat smart weather stickers have confusing class names. One is called WhiteThermostatWeatherSticker2, as if it were a second variant, and the plain variant has an opaque name, a0. Anyone editing the default sticker assets can't tell from the names which sticker is which. Give these classes descriptive names. The stickers users see, and their asset identifiers, must stay exactly as they are.

DefaultAssetInitializer registers three thermostat weather stickers under the ids imgly_smart_sticker_weather_thermostat_0, _1 and _2. Slot 0 points at WhiteThermostatWeatherSticker2, which is the white sticker with the icon on the left and a half-transparent outline. Slot 2 points at the class a0 through a fully qualified reference. a0 is the same white icon-left sticker without an outline. The "2" suffix suggests a duplicate or newer version that doesn't exist, and a0 says nothing about what it is. Both are hard to read. The second class is also referenced by its full package path instead of being imported, which looks out of place next to the other sticker imports.

I'm renaming the classes to WhiteThermostatWeatherSticker and WhiteThermostatPlainWeatherSticker, which matches the existing "Plain" naming of WhiteCloudPlainWeatherSticker, and fixing the doc comments. In this file I update the import and the two ImageSource.create references. For slot 2 I'm keeping the fully qualified form to keep the edit small. The asset id strings and OPTION_MODE values don't change, so saved edits that refer to those ids should still resolve. I still need to search the rest of the project for other references to the old names, including any serialization that stores class names. A test should check that each of the three thermostat ids resolves to the intended class and that the project compiles without the old names.